Across the app, calls to Util.toastDialog pass a bare 0 as the duration argument. Nothing in the call says whether that means a short or a long toast, so readers have to look up the helper or recall Android's constant values. The calls should say the short duration by name, so each toast's length is clear where it is shown. User-visible behaviour must stay exactly as it is.

The validation in InvoiceOpenActivity's click handler checks four fields after trimming: name, identity number, invoice type and reason. On the first empty one it calls Util.toastDialog with an error drawable and a literal 0 for the duration. The same literal turns up in CityListActivity, InvoiceCardActivity, AwardDetailsActivity, the user-centre fragments and elsewhere. I read 0 as Toast.LENGTH_SHORT, since that constant is 0 in Android. So I can swap in the named constant without changing what users see. I should still check that toastDialog passes its last parameter to the toast as a duration and does not treat it some other way.

I am keeping the int parameter and the helper's signature as they are. Adding an overload or a default would be a bigger API change than a readability cleanup needs. Where a file doesn't yet import android.widget.Toast, I add the import. Some files, such as the fragments, may already have it, and I need to check each one so I don't add a duplicate import or leave a file that won't compile. There is no branching logic to test here. A build is the main check, and the validation messages should show for the same short duration as before.